The test helper that enters a quote number types into the field without giving it the focus first. Because AWT delivers FOCUS_LOST to whichever component actually owns the focus, the field's leave-and-check step can go to the wrong component, and the lookup may never run or may run late. The helper should give that field the focus first, the way a user clicking into it would, so quote-lookup tests behave like real use and are reliable.

In `press`, the button first gets `requestFocus` through `SwingUtilities.invokeAndWait`, and then the code polls `isFocusOwner` every 20 ms for up to a second before clicking. That makes the field being left validate itself before the button acts. `quote` does nothing like this. It calls `type` on `DataModelCreateSupplement.QUOTE_NUMBER` and then `lookedUp`. The trouble is that AWT hands FOCUS_LOST to the component that owns the focus, whatever the event names. So if the panel's switch asks for focus on the quote field and the test types before that field owns it, the loss that triggers the lookup can land on some other component.

I'll move the request-and-wait loop into its own helper that takes a `JComponent`. `press` will call it, and `quote` will call it on `field(QUOTE_NUMBER)` before typing. The wait stays bounded at a second, as it is now. On timeout it just carries on, and `lookedUp` or the later assertions are left to fail if focus never arrives. `press` should behave as before. A test should confirm that entering a quote reliably triggers the lookup, even right after a panel switch.